In ExperimentManager, the result of searchSuitableExperiments is stored in a variable named handledEventObject, which hides that it holds suitable experiments. The event controller is also copied into a redundant local. Readability should improve with no change in behavior.

Right now the method bails out early if a marked experiment is already found. Otherwise it asks suitableExperimentsService for suitable experiments for the incoming event and stores them in handledEventObject. It then copies this.eventController into a local, returns if report sending is disabled or the result is empty, clears the event provider, and hands the same collection to addSuitableExperiments. The name handledEventObject suggests the event itself, not the experiments found for it. I am renaming it suitableExperiments, which matches both service methods it flows between.

The local eventController only shadows the property of the same name. I can drop it and let the later references resolve to the property, including the later setEventProvider(null) call, which currently resolves to the local. This only changes behavior if the property is reassigned mid-method, which probably does not happen here but is worth a glance. The ExperimentTask and UserPushLogic renames are similar cleanups. Existing tests should pass unchanged. The things to keep pinned are the early return on an empty result or disabled reporting, and that the same collection is handed to addSuitableExperiments.